Every view construction that applies font attributes creates a throwaway TextFontHelper instance only to call one stateless method. That is wasted allocation on a hot inflation path and implies per-view state that does not exist. Call sites should apply attributes without creating a helper object.

Today both attribute-taking constructors of FontTextView call TextFontHelper().applyAttributes(this, this, attrs, defStyleAttr, 0). The only difference between them is that the two-argument constructor passes 0 for defStyleAttr. Each call builds a fresh helper, uses it once and drops it. The helper probably keeps no state between calls, so the instance adds nothing. I plan to make TextFontHelper a Kotlin object, or give it a companion, so that call sites read TextFontHelper.applyAttributes. I'm not choosing to cache a helper per view, because that would still suggest the helper owns state. The argument list and the later OR of Paint.SUBPIXEL_TEXT_FLAG into paintFlags stay exactly as they are.

Before I convert it, I need to confirm that TextFontHelper really has no fields that depend on the instance. Every other view that constructs it has to be switched to the singleton form too, or the build will break. A test should check that inflating with attrs still applies the font and keeps the subpixel flag, and that passing defStyleAttr still honours style defaults.